The daily history screen cannot be stepped between days. Its previous-day and next-day arrows have nothing in the fragment to call, so the user stays on one day. Going back should open the most recent earlier day that has a drink record. Going forward should open the next day with a record, but never a day after today. The fragment also no longer builds against the shared click-listener type and the renamed record time field. Refreshing the chart should not crash when the chart view is missing.

Right now `HistoryDayFragment` sorts a day's records into hourly buckets by comparing `record.backupLong3` with `s + 3600000 * j`. The check is inclusive at the start of each hour and exclusive at the end, so a record exactly on an hour boundary goes into the later bucket. The record's field is now probably `BackupLong3`, so I only rename the access and leave the comparison as it is. The fragment also imports `app.dialog.ClickAction` and `app.ui.tip.ClickListener`. Both are now served by `listeners.PuddingClickListener`, so I alias that one type under both old names and the call sites stay the same. On refresh, the code calls `invalidate()` on the result of `findViewById<LineChart>(R.id.mWaterChart)` on `binding.chart`. That lookup can return null if the chart isn't in that container, so I switch to a safe call.

For the arrows, I add one entry point for each direction and reuse `loadHistoryData` with the day bounds from `DateHelper`. I still need to confirm that `getDayEnd` exists next to `getDayStart`. I could simply move `today` by 24 hours, but that lands on empty days. The fragment already keeps `previousRecord` and `nextRecord`, so I jump to the day of those records instead. I should check where they are set, because this only works if a load refreshes them.

Edge cases. With no previous record, the back arrow does nothing. With no next record, the forward arrow goes to the current time. If the next record is later than now, it is clamped to now, so the screen never shows a future day. A test should cover three things: going back when there is no previous record leaves `today` unchanged, going forward clamps to now, and a record exactly on an hour boundary falls into the later bucket.